On the device encryption password screen, a password that is too short is only caught later. Or the user gets no warning until they try to submit. When the user leaves the password field with a too-short entry, the screen should right away show the "password too short" message. That way they can fix it at once.

The screen opens through DeviceEncryptPasswordActivity with a deviceID extra, and its entry field is password_et. The user needs to hear that the entry is too short as soon as focus leaves the field. Waiting for the confirm action is too late. The string password_too_short already exists, so I would reuse it as a toast rather than add a new message. The natural place for the check is a focus-change listener on password_et that fires when focus is lost. A text watcher would complain on every keystroke while the user is still typing, so I prefer the focus listener. I still need to look at where the minimum length is defined today, so that the check on leaving the field and the check on submit agree.

One edge case is an empty field. The user may just tap away, and I probably should not nag about an untouched field. That needs a look against the existing submit rules. The test needs the device registered through DeviceManager.getDevice(...).remote(). It then builds the activity through Robolectric, focuses the field, types "abc", clears focus and idles the main looper. Finally it asserts that the latest toast text equals password_too_short.